The course action provider and its neighbours in the course, training-records and data-generation code take the logged-in user as either User2 or User3. That depends on which file you open. The user model should be one type, so these classes should accept the single User type and can be passed one consistent user object.

Right now CourseActionProvider imports com.lorlator.appl.user.User2, keeps it in a private field, and takes it as a constructor parameter next to the connection, context, messages, session and ActionHelper. Related classes differ. CourseActions, CourseActionItem and CourseDetailView use User3. DataGenerator and TrainingRecordsService use User2. So callers have to know which variant each class wants, and one user object cannot flow through the course flow.

I am moving all of these to a single com.lorlator.appl.user.User. In this class that means swapping the import, the field type and the constructor parameter, and nothing else. Callers elsewhere that construct the provider with a User2 also need updating; I still need to check those. Presumably User keeps the methods the other classes rely on, such as getName and the static load. A compile of the whole project is the real test, plus checking that the provider still builds its actions for a given user.